The luxury search category screen, like its sibling search and shop fragments, drives its error view and data requests with bare numbers: 10021, 10061, 10011 and 10041 for error view states, 290101 for the auction room list request, and 10200, 10201, 10220, 10230, 20101 and 20111 for result codes. Nobody can tell what these mean without checking elsewhere, and a typo would compile silently. I want these codes to be referred to by meaningful shared names across the fragments, with exactly the same runtime behaviour as today, so the screens stay consistent and are easier to maintain.

Today LuxurySearchCategoryFragment hard-codes every status it uses. It sets the error view to 10021 when the view is created. It switches to 10061 when the stored user id is blank. It calls DataModule.dataCommunication with request type 290101 for the auction room list. In the result callback, only 10200 updates the list, through setRecyclerViewHolderList or addRecyclerViewHolderList depending on loadDataType, and then sets the error view to 10011. The failure callback maps 10201, 10220 and 10230 to error view 10041 with the server's errorString, and the latter two also call getUserInfoData().init() first. It maps 20101 and 20111 to 10041 with the common network error string.

The problem is readability and consistency rather than wrong behaviour. The same numbers appear in GlobalSearchCategoryFragment, SearchCategoryFragment and ShopLuxuryDirectFragment. Each copy is an independent chance to mistype a code, and nothing ties 10041 to "retry" or 10220 to "packet failure" except memory. The ApplicationCommonData class is a natural shared home for these names, so I'll use its constants: ERROR_VIEW_TYPE_READY, _SIGNIN, _NONE and _RETRY for the error view states. For the request type I'll use DATA_COMMUNICATION_TYPE_LUXURY_AUCTION_ROOM_LIST, next to _PRODUCT_LIST for the 10101 requests in the sibling fragments. For result codes I'll use DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, _RESPONSE_FAILURE, _RESPONSE_FAILURE_PACKET, _RESPONSE_FAILURE_SIGNIN, _FAILURE and _ERROR. I'll import that class in each fragment.

I could instead declare private constants in each fragment, or turn the codes into an enum. Per-fragment constants would just duplicate the magic numbers under names. An enum would force changes to the signatures of setErrorView, dataCommunication and the DataModuleListener callbacks, which take and deliver plain ints. Shared int constants keep every call site and callback signature unchanged. This is purely a naming step, and the == comparisons and if/else chains stay structurally identical.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or branches shift silently: success detection, the user-info reset on the two auth-related failures, and the choice between server message and network message. The constants should be static final ints, and I'll check each one against the literal before swapping. I'm deliberately leaving alone the view holder type 5112 passed to the list setters, the JSON body built by concatenation, and the unconditional progressOFF. The nearby comments still cite 10200, 10220 and 10230 literally. They remain accurate as long as the values match, though they'll now read slightly out of step with the code. The sibling fragments get the same treatment in step, and other callers of these codes probably deserve a look too.

Nothing about ordering or lifecycle changes. onResultList still ignores non-success codes, leaving the rows and error view untouched. The failure branches still leave unlisted codes without any view change. The signed-out check still tests the trimmed user id against the empty string.

A test should pin the mapping rather than the names. I'd assert that each constant equals its former literal, which is the cheapest guard against a transposed digit. For the fragment, a useful check drives the failure callback with each known code. It should confirm that the error view receives the retry state, with errorString for the response failures and the network message for the two transport codes. It should also confirm the user info is reset only for the packet and sign-in failures. A success result should populate the list and hide the error view.